Closing the MRAID ad when an install prompt is pending no longer fits the reworked activity and view model. The first close tap should still show the install prompt, record the CLOSE event, hide the close button and restart the close countdown from zero instead of only refreshing the layout.

The click listener's case 2 casts the target to PrivonorMraidActivity. In the main state with a pending install prompt, it moves the view model to ParcelableSingleton2, sends a CLOSE tracking event and shows the prompt. It then makes the close button invisible, sets closeTime to zero and calls refreshLayout. The activity is being reworked around the new bridge and ready observers, and the ready observer now calls startCountdown, and the view model API changes with it. So the listener has to use the current names. It checks the prompt through a call instead of a property read, tracks the event through the tracking method and writes the current close time. After zeroing the close time it calls startCountdown, so the countdown runs again rather than the screen just being redrawn.

startCountdown is private in the activity today, so I also have to open it to this listener. The else branch, where sendBridgeCall is called with BridgeMethod.CLOSE, stays as it is. A second tap therefore still goes through the bridge close path once adState has left the main state. Tests should cover three cases. A first tap with a prompt shows the prompt, tracks CLOSE once, leaves the close button invisible and starts the countdown. A second tap sends the bridge close. A tap with no prompt closes straight away.